Opening the beauty-template screen from the feature launcher never confirms that the beauty-template module was set up first. The screen is launched with the comment saying the module's init check is not yet on the build. Now that the module is available, opening it uninitialised should fail clearly instead of misbehaving inside the screen.

Today the BEAUTY_TEMPLATE branch of FeatureLauncher skips any check. It builds an Intent to BeautifyTemplateActivity, puts the image path under "KEY_BUNDLE_PATH_IMAGE_ORIGIN" and starts it. The comment explains the module's init check was not on the build yet. With the beautifytemplate package now on the classpath I can import VslBeautifyTemplate. I want to guard the launch with check(VslBeautifyTemplate.isInitialized) and a message telling the caller to call VslBeautifyTemplate.initialize(context, config). Otherwise a missing setup would only show up deep inside the screen.

I keep the activity launch as it is and only prepend the guard. The check throws IllegalStateException, so a forgotten setup fails fast at the navigation point. I still need to confirm that the App's startup actually initialises VslBeautifyTemplate before any launch can happen. A test should assert the exception when the module is uninitialised, and that the activity starts with the image extra once it is initialised.